The chastity screen's content lambda fails to build because a few helper calls point at the wrong owning classes. The set builder used for group titles, the group-plus-spacer helper for the Notes section, and the null-safe equality checks all go through class names that probably no longer hold those methods. I want the screen to compile again and behave exactly as before: "Dynamic" and "Social" categories keep their group titles, notes show only when non-blank, the first matching relationship row wins, and the photo button reads "Uploading…" while its key is pending.

The lambda calls SetBuilders.setOf in two places to build the group-start titles for the "Dynamic" and "Social" categories, compared case-insensitively. Every other category falls back to EmptySets.INSTANCE. It calls LayoutShortcuts.startGroupWithSpacer with key 2057323965 and a 12.0F spacer before the Notes heading. It uses EqualityChecks.areEqual twice: once to find the first relationship row whose id matches, and once to pick "Uploading…" or "Choose photo" by comparing pendingUploadKey with photoKey. The logic around these calls is fine. The trouble is where they resolve. The setOf and startGroupWithSpacer helpers probably now live on CollectionUtils and ExceptionUtils, and EqualityChecks is probably not a usable owner for areEqual, so the file won't build.

I'm only repointing calls and not changing any logic. setOf goes to CollectionUtils.setOf with the same string arrays. startGroupWithSpacer goes to ExceptionUtils with the same arguments. For equality I'm using kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified so I don't have to add an import or risk a name clash. I could write a small local wrapper instead, but that adds another indirection. Rewriting the checks as Objects.equals would also work, but it departs from the equality helper the rest of this code already uses. I still need to confirm that CollectionUtils.setOf and ExceptionUtils.startGroupWithSpacer really have these signatures and return types. In particular, the set has to be assignable to groupStarts alongside EmptySets.INSTANCE.

The equality check must stay null-safe. pendingUploadKey is probably null when nothing is uploading, and a null key must not throw. It must also not match a non-null photoKey. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, which matches the intended behavior. The relationship lookup must still break on the first match, and the notes check must still skip both null and blank text. The wider refactor also touches other helper classes, but this file only needs these five calls moved.

Tests should pin down the visible behavior. "dynamic" in any case yields the four Dynamic titles, "Social" yields its four, and any other category gets an empty set. Notes set to "   " hides the section, and real text shows it. The upload label flips to "Uploading…" only when the pending key equals this photo's key, stays "Choose photo" when the pending key is null, and the first of two rows with the same id is the one selected.